A chat notification that arrives while the conversation screen is being closed can crash the app once it is handled, and an information notification without an extra payload is not safely ignored. Both cases should be dropped quietly, leaving the open chat unaffected.

Today REFRESH checks the static THIS for null, then posts a Runnable that reads THIS again when it runs on the handler. If the screen is destroyed between the post and the run, THIS may be null or point to a different instance by then. Whether onDestroy clears THIS here still needs a look; the doctor profile screen is getting that treatment. I capture THIS once into a local final and use that reference for both the post and the refresh call, so the work goes to the screen that was current at post time. I prefer this to re-checking THIS inside run(), which would still race and could refresh the wrong screen.

Separately, refresh reads getExtra() from an InformationNotificationMessage and goes straight into parsing it. A null extra should return early rather than reach the parser. Tests should cover two cases. A notification with a null extra must not stop later notifications from hiding the bottom bar. A REFRESH posted just before a second chat instance is destroyed must leave the open chat not finishing once the main looper idles.